Several size-display spots use transliterated Chinese or misspelled local names for the size-unit suffix and similar variables ("danwei", "dv", "dw", "moive", "zu1", "obj"). That makes the code hard to read for anyone who does not know pinyin. The names should become plain English, and behaviour and output text must not change.

In GroupListActivity, the always-item label is built from alwaysSize. The value goes through St.getMB, and if the result is 1024 or more it is divided by 1024 and formatted with St.getDot. A suffix string named danwei, pinyin for "unit", is set to "GB" or "MB" and appended after the R.string.expandlist_always_item_str text in alwaystv.updataText. The name means nothing to most readers. The same idea has other names in PieChartActivity (dv, dw) and CleanUpCompleteActivity (danwei), so I'm renaming all of them to unit in one sweep. I'm also fixing the nearby oddities: moive becomes movie, zu1/zu2 become group1/group2, obj becomes animator.

This is a rename of locals only. The threshold comparisons, the "MB"/"GB" literals and the string concatenation all stay exactly as they are. I'm deliberately not pulling the repeated MB/GB logic into a shared helper. Each copy uses a slightly different condition, >= 1024 here and > 1024 elsewhere, so merging them would change behaviour at exactly 1024. Since every changed name is a method-local variable, nothing outside these methods should be affected, and a clean compile is the main check. If there are tests, they should pin the label text on both sides of the 1024 boundary.